The event list screen and its neighbours log through single-letter logger methods such as `LOG.a`. The helper listeners and observers in the activity package implement members with unclear names like `SwipeRefreshLayout.b_2` and `l.a`. This makes the code hard to read and does not line up with the real logging and Android library APIs it depends on.

I want every logging call to use the proper level name, with debug output for the scanner, result and check-in traces. I want the swipe-to-refresh and retry wiring to go through listener types the library actually defines. The screen should still behave correctly.

Right now the event list activity logs its invitation code, activity result and scanner output through `LOG.a`. Across the neighbouring classes the same letters stand for levels: `a` is debug, `b` carries an exception at info, `c` is a warning, and `d` is an error. I'm mapping them to `debug`, `info`, `warn` and `error` so the level is visible where the call is made. In this file every call is a trace, so all of them become `debug`. The `?code=` parsing, the null checks on the result and content, and the hand-off to the superclass stay exactly as they are.

The adapter gets its retry callback as `viewModel::retry`, and the refresh layout gets `viewModel::refresh`. The package already has small helper classes that bind to the view model. `RefreshListener` is now typed against `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, so I'm wiring the swipe through it. I'm also wiring the adapter's retry through a matching `ViewModelRunnable` factory, which keeps the activity consistent with those helpers. The `pagedList` and `networkState` observers keep their `adapter::submitList` and `adapter::setNetworkState` method references.

One thing needs checking. `RefreshListener.onRefresh` calls `retry` on the view model, not `refresh`, and its own comment says so. So a swipe would stop starting a fresh load and would only rerun whatever load last failed. I have to confirm whether that is acceptable, or whether the listener should call `refresh` instead. I also still need to look at what `ViewModelRunnable.create` actually invokes.

Tests should pin down three things. A swipe triggers the intended view model method. The adapter's retry callback reaches `retry`. The spinner still shows only while the refresh state is `LOADING`.